The screen that lists a week's workout days still reaches into the shared utility helper through old accessor-style calls, for the app-open-ad flag and for each week's day list. Those calls need to match the helper's property-style API so the screen builds and behaves as before.

Today initVars turns on the app-open-ad flag with Util.isShowAppOpenAd = true. It reads the "week" intent extra, which defaults to 1, and fills days from Util.getWeek1Days() through getWeek4Days(). Any other value falls back to week 1. Other screens are moving from Util.setShowAppOpenAd(...), setClickCount and similar setters to plain property access such as Util.showAppOpenAd and Util.clickCount. So the utility probably exposes Kotlin properties now, and the is-prefixed name and the get-style week functions here will no longer resolve.

I switch to Util.showAppOpenAd and Util.week1Days through week4Days. I keep the when mapping and the week-1 fallback exactly as they are. I'm not adding wrappers or keeping old-named aliases, because every other caller is moving to the property names too. The remaining callers of the old names elsewhere still need a look.

A test should check three things: weeks 1 to 4 load the matching list, an unexpected value loads week 1, and the ad flag is true after startup.